The telemedicine center details screen has fallen out of step with the current auth and incloud client. Admin rights still come from a single venue-wide admin flag, so someone who administers one telemedicine center is treated the same in every center, whatever their role there. The screen should grant admin controls only to users whose role in this particular center is admin or higher, and it should work with the current center-info and image-update API. Logo upload also misbehaves. Picking a file that no longer exists leaves the logo stuck in an uploading state. A failed upload can wipe out a logo that was already shown. Upload should report progress the same way the organization dashboard now does.

Today `isAdmin` maps `currentAuthentication` to true when the state is `AuthenticationState.Authorized` and `venueUser.isAdmin` holds. That is one global flag. The auth model now exposes `Authentication.Valid` with a `telemedicineCenters` list, and each entry carries a role. I'll find the entry whose `id` equals `centerId.toString()` and check `role.atLeast(RoleInTelemedicineCenter.ADMIN)`. If the user is not a valid authentication or has no entry for this center, the result is false. That matches the screen's default value, which is also false. It also means a user who is an admin elsewhere but only a member here no longer sees the admin controls.

The API calls need updating as well. Center info is now fetched with `getTelemedicineCenterInfo`, and the DTO sits under `telemedicineCenter` in the success payload. The image field is now `imageUrl` rather than `orgImage`. `updateTelemedicineCenterImage` now takes `telemedicineCenterId` as its parameter name. The existing loading semantics stay the same. A failed fetch leaves the previous info and logo in place, and a center without an image leaves the logo state alone.

The upload flow is the part with real behavioural bugs. It currently moves the logo into `Uploading`, or into `Replacing` when a logo is `Ready`, before it checks `selectedFile.exists()`. So a missing file emits an error and then leaves the state stuck in progress. On an upload failure it resets to `NoLogo` whenever the file still exists, which throws away a previously ready logo. It only reaches `Failed` if the file vanished during the upload. It also goes through `uploadFileToLocalStorage` and has no progress reporting. I'll move the existence check ahead of any state change, so a missing file only produces the notification and leaves the logo as it was. The 8 MB size check stays where it is.

For the upload itself, the organization dashboard already runs `uploadImageFromPlatformFile`, which feeds `LogoState` updates as it goes and returns an `UploadProgress` that is `Completed`, `Failed` or some other value. I'd rather not copy that `when` block inline. Instead I'll put it in an `uploadLogo(selectedFile)` helper that lives outside the class and calls `updateOrgImageOnBackend` once the upload completes. That helper needs `api`, `dataSyncApi`, `logger`, `authManager`, `centerId`, `_logoState`, `_centerInfo`, `_isLoading` and `updateOrgImageOnBackend`. So those members go from private to internal, and `AuthenticationState` is dropped from the imports.

One choice still open is the failure state. Following the org dashboard pattern, a failed upload should become `Failed` with the error, plus a notification. It should no longer silently become `NoLogo`. I need to check how the helper reports a file that turns out unreadable, or an unsupported extension, since the dashboard handles an "else" branch by looking at whether the state is already `Failed`. Removal keeps its behaviour: a null url clears the image, and on error only a notification is emitted.

Tests should cover several cases. `isAdmin` should be true for ADMIN or higher in the matching center. It should be false for a lower role, for a different center's id, and for no authentication. The new test `AuthManagerForTest`, which takes the center roles, makes this easy to set up. A nonexistent file should emit the "file missing" error and leave `logoState` unchanged, whether it was `NoLogo` or `Ready`. A successful upload should end in `Ready` with the backend url. A failed upload should not clear a previously ready logo to `NoLogo`.